The project does not build. The file-list activity and the exam classes (the step loop and the option click listener) now go through AppState. They read and write AppState.dataOffset, AppState.dataSize and AppState.instance.mistakeCount, and AppState does not have these fields. AppState also still drives the MP3 player through single-letter classes and methods whose meaning is unclear. The libmad wrapper and its listener now have descriptive names. AppState needs to match all of this so the app compiles again and sound playback keeps working the same way.

Today AppState has no fields for the data offset and size that the file loader computes. When the loader validates a course file, it sets AppState.dataOffset to header.wordAt176 + 336 and AppState.dataSize to header.wordAt180, then calls scanSectionOnce with them. The exam code also reads and checks AppState.instance.mistakeCount against 2 and 0, and that field does not exist either. I'm adding dataOffset and dataSize as static ints beside found and playPending, because the loader uses them as statics. mistakeCount goes in as a per-instance int starting at 0, because callers reach it through AppState.instance. I'm not adding any logic here. These are the fields the callers already expect, and nothing else about them needs to be decided in this file.

The second part is the player. The wrapper class is now Mp3Player, with stop, initPlayer, setListener and play. The end-of-playback listener interface is now PlaybackListener, and its callback is onPlaybackEnded. I'm changing the player field, the playbackListener field type, stopAll, and the sound queue code to match. The call order stays the same: initPlayer with header.soundData + jobj.offset + 336 and jobj.length, then setListener, then play, then remove the head of playQueue. stopAll still stops the player under lock before releasing mediaPlayer. PlaybackEndListener is updated separately and still calls owner.playNext when playback ends.

The other references to AppState in the project probably need a look to make sure nothing else still uses the old libmad names. To check the result, first confirm the build passes. Then load a course file and confirm that found is set only when a page structure is built. Finally, run through an exam and confirm that each queued sound plays in turn, and that the mistake-count branches behave as before once mistakeCount is set.